In the phone-number step of the find-choice screen, a previous successful step-one result stays in place when the user sends a code to a new number, even if that send then fails. Also, the countdown timer keeps running after the screen is closed. Step one should count as done only after the current send succeeds, and the timer should stop when the activity goes away.

When the user submits a valid number, the click handler stores it in mTempPhoneNum and calls sendCode. It never touches mStepOneResult. So if an earlier send succeeded and set the flag, a later send for a different number that fails still leaves step one marked as done, and the check step can probably go ahead with a number the server never accepted. The fix is to reset mStepOneResult to false right before sendCode. I'm assuming the success path of the request sets it true again; I still need to confirm that. I keep mTempPhoneNum assigned first, as the comment says, and extend that comment to explain the reset.

The countdown runs on a Timer scheduled every 1000 ms that posts to handler. Nothing cancels it when the activity is destroyed, so it keeps firing into a dead activity. I'll override onDestroy, call super, and cancel timer if it is non-null. A test should check that a failed resend leaves the flag false, and that timer ticks stop after the activity is destroyed.